The AppUtility test still asserts that getApkFilePath returns something non-null. That helper is being retired in a small utility cleanup, so the test should stop relying on it. Its checks on OBB paths, version name and expansion file path must still pass.

In the mounted-storage case, the test compares the main and patch OBB paths against the expected folder and checks the version name "1.0". It then calls assertNotNull on AppUtility.getApkFilePath(app). That is the only assertion about the APK path, and probably the only use of assertNotNull in this class. Once the helper goes away, that line stops compiling, and a non-null check on an APK path under Robolectric says little anyway. I will drop the assertion and the now-unused static import of assertNotNull rather than replace it with some other check.

Everything else stays as it is. The OBB path and version name checks remain. The case that switches storage to MEDIA_REMOVED still expects getExpansionFilePath to return null. I still need to search the project for other callers of getApkFilePath before the helper goes.

The Connectivity rename of the private getActiveNetworkInfo to getConnectedNetworkInfo is internal only. It should not affect this test.